The icon-picker screen's fields have names that say the wrong thing about what they hold. The array of drawable resources is named as if it held buttons, but it holds icon shapes. The transparent color that every icon button gets as its background is named as if it marked a selected state, but it has nothing to do with selection. Anyone reading or extending the picker is misled by these names. The fields should be named for what they hold, and the screen should behave exactly as it does today.

In TodiconActivity, iconBtns is an int array of drawable ids: circle, rectangle, triangle, hexagon, star and a second star. The row-building loop walks this array, finds the ImageButton ib_todicon_(i+1) for each index, tints it, and stores iconBtns[i] as the IconTag's iconRes. So the array holds shapes, not buttons. The buttons come from the inflated todicon_item layout. selectedColor is set once to fully transparent with Color.parseColor("#00000000"), and the comment beside it already calls it the background of every icon button. It is passed to setBackgroundColor for every button, whatever is selected. Both names send the reader looking for logic that does not exist.

I will rename the array to iconShapes and the color to buttonBackground. Renaming is enough. Turning the color into a constant or dropping it for Color.TRANSPARENT is possible, but that changes how it is declared and belongs in a separate change. The comment above the array, about index i mapping to button ib_todicon_(i+1), still reads correctly with the new name. The loop bound, the resource lookup and the tag contents stay the same.

Both fields are private, so every use should be inside this class. The uses I know of are the declaration, the assignment in the view setup, the loop bound, the background call and the tag assignment. I should still search the file for any other use, for example in the selectTodicon listener. A test has little new to check here. It should build successfully and confirm that each row still tags its buttons with the same drawable ids in the same order and with transparent backgrounds.